The in-app purchase screen that lists diamond packs is cluttered with explicit casts every time it reads an InAppProduct from the product lists or an InAppProductListing from a product's listings map. The casts are redundant noise, and they hide the type information the collections should carry. The code should read those elements directly, with the compiler checking the types, and runtime behaviour should stay exactly the same.

Right now the activity casts to InAppProduct when it takes element 0 of productList, when the adapter takes the product at the current position from products, and when the click handler takes the product at holder.position. It also casts to InAppProductListing when it reads the "en-US" entry from getListings(). Each cast only makes sense if the collections are raw or untyped. I drop the casts instead of adding suppression annotations, because once the element type is declared, the compiler checks it and the casts become dead weight. Behaviour does not change: the same elements are read, the null check on product stays, and the hard-coded "en-US" locale with its TODO is left as it is.

What has to hold for this to compile: productList and products must be declared as List<InAppProduct>, and getListings() must return Map<String, InAppProductListing>. I still need to check those declarations. That means the fields and the code that assigns them, probably where the billing API response is parsed, and the getter's return type. The raw Iterator over getPrices().entrySet() still works either way, and I am not touching it here. A test should confirm the list still shows the right description and price per row, and that a tap still buys the SKU at that position. Mostly, though, the compiler does the checking.